The exhibit validator and the content data classes look up core metadata properties (title, description, creator, date, location) by raw numeric hash literals scattered through the code. These are hard to read and easy to mistype, and a typo would silently read the wrong property. I want these lookups to use named schema constants, the way author and tour-duration already do, with behaviour unchanged.

In ExhibitValidator, the audio-entry title fallback and the exhibit metadata check pass 3274819640417427471L for title and 926347890406108465L for description. Author and tour duration already go through ExhibitSchema constants. Nothing in the literals says what they mean, except a few inline comments in PropertyData. The same values are repeated in ExhibitData, TourStopData, CellAudioData, ExhibitListItemData, MetadataData, ShareData and PropertyData, together with the creator, date and location hashes. Core properties belong to a core schema rather than the exhibit one, so I'm putting them in a CoreSchema class in the imported package as TITLE_HASH, DESCRIPTION_HASH, CREATOR_HASH, DATE_HASH and LOCATION_HASH, next to ExhibitSchema and GoogleSchema.

Each constant must hold exactly the literal it replaces. That includes the negative date hash -8821813686241052451L, which must keep its sign. Otherwise the metadata lookups, the validator's missing-field checks and the excluded-property sets would change without any error. I'm replacing every occurrence across those files in the same pass so no stray literal is left behind. This is a pure rename with no logic change. A test can still pin it down: assert that each CoreSchema constant equals the old literal, and that a fixture audio entry with no title, whose asset is missing a title, still reports the same validator error and gets an empty title.